Reading packetised files is unreliable. A read returns one packet's payload no matter how many elements the caller asks for. If the caller's buffer is smaller than a packet, the rest of that packet is skipped without notice. Big-endian (IEEE) VRT files are not parsed correctly. When a file is opened over an element range, its start time still reports the time of the file's first element. Element offsets also drift when writing packetised output. Reads should honour the requested count across packet boundaries, and times and offsets should match the data actually delivered.

Today `read(Data, int n)` on a packetised input ignores `n`. It reads one header, asks the handler for `getPacketDataLength()`, and copies at most `data.buf.length` bytes of payload. It then advances `pos` past whatever it did not copy. So a caller with a buffer smaller than a packet loses the tail of every packet. A caller asking for more than one packet gets a short read. It also adds `bytes / dbpe` to `offset` even when fewer bytes arrived. Handing something like 2048-element SDDS packets to a consumer with a different transfer length will therefore drop or misalign data.

I want the packetised path to work like the plain one: fill up to `min(n * dbpe, buf.length)` bytes and cross packet boundaries as needed. That means keeping state between calls: how many payload bytes remain in the current packet (`pleft`) and that packet's header (`ph`). When `pleft` reaches zero I read the next header, and I stop on a short header read or a zero-byte payload read. `offset` then advances by what was actually got. Another option is to keep one packet per call and make callers size their buffers to packets. That pushes packet geometry onto every caller, and truncation would still silently drop data, so I am not doing it.

Callers use the header left in the handler for timing, and it should describe the first element returned. The loop reads later headers as it goes, so I keep a reference to the header in force when the first byte was copied. That is the leftover packet's header if the previous call stopped mid-packet. At the end I feed it back through `readPacketHeader`. A seek on a packetised input sets `pos` and `offset` to zero and walks packets, so it must also clear `pleft`. Otherwise stale leftover state would be applied to a new position.

Separately, `getTime` builds the time from the header time code plus `TC_PREC`. It ignores `base`, the byte start of an element range. When the data starts `base / dbpe` elements in, the time must move by that many deltas. The tests expect an export or a top-positioned transfer to be stamped at its first sample.

The packet handler is created by reflection and never learns the file's data rep. VRT headers follow the file's byte order, so an IEEE file must be parsed big-endian. I am adding a defaulted `setDataRep` to the handler interface, so other handlers need no change, and calling it right after instantiation. VRT sets its big-endian flag when the rep is "IEEE".

On the write side, `offset` for packetised output is bumped in `write(Data, n)` only. A direct byte-level `write(buf, off, bytes)` leaves it unchanged. I am moving the increment into the byte-level write so both paths count, and removing the duplicate to avoid double counting. Tests should check three things: sinkice reading a file of 2048-element packets writes SDDS output identical byte for byte to the earlier SDDS output, and an IEEE VRT file reports the same payload size as the little-endian one. A top-positioned, 100-element transfer from an archive should start at the right sample, with a header time equal to that sample's time.